On the privacy policy screen, the help button and the policy link point at click listener classes whose names no longer fit the renamed listener classes used across the app. They need to point at the current listener classes so the screen builds and each control keeps its own action.

In onCreate of PrivacyPolicyActivity, the right title button is set up with the help drawable and HELP_BUTTON text, then given PrivacyPolicyActivityHelpClickListener. The "privacy policy" link TextView gets an underline span from index 0 to the end of the url string, and then PrivacyPolicyActivityUrlClickListener. Both names come from the older scheme. The listener classes are being renamed across the project, as in SelectTokenFragment, TsCompFragment and PrivacyPolicyFragment, so these references no longer resolve.

The fix is only to swap the references. The help button gets the manual listener, PrivacyPolicyManualClickListener2, and the link gets PrivacyPolicyLinkClickListener. Both still take the activity as their constructor argument. I'm not touching the drawable, text, span or agree-button setup. I still need to check that both new classes exist, accept this activity, and behave like the old ones: help opens the manual and the link opens the policy URL. It's easy to cross the two, so a test should tap each control and check where it goes.